When a category is removed from a packing list, its items leave the packing list but may still sit on that list's shopping list. For example, Cash under Money, marked to buy 2, could stay behind. Removing an item or a whole category should also take those items off that list's shopping list, so the list holds no leftover entries.

The existing test removingAnItemOrACategoryTakesItOffThePackingList only checks the packing view. After the category is deleted and confirmed, it asserts that listAll shows "Documents 0/2". It never checks the shopping side. Removing a category probably only clears the packing flag on its items and leaves any shop-list quantity set, so getShopItems for that list would still return them. That needs a look in the removal path of the user category item service.

I want the test to cover this first. Before opening packing, I convert the stored "Cash" view to a model, set setShopList(2), and save it with savePickerItem, so a real shopping entry exists. After the category removal I assert that getShopItems(list.getUUID(), true) is empty. If removal leaves the entry behind, this should fail. The single-item delete later in the test is a similar case, but here I only pin down the category path.